The pronunciation-chip row still refers to the Kotlin runtime through short names whose meaning is unclear: the function-type interfaces, the lambda base class, the unit value and the equality helper. Neighbouring screens, including the header card and the item-block wrapper, are moving to the standard Kotlin names such as Function2, Lambda, Unit and Intrinsics. This row has to match them, or handing it to the item-block wrapper breaks. The outcome should be chips that look and behave exactly as they do today, in code that says plainly which runtime types it uses.

Right now SpanContent extends q_2 and implements p_2, and it overrides a two-argument method called r0. That method casts its arguments to the composer type and an int, calls the typed invoke, and returns x_2.a. Inside, each Row and chip node gets its constructor as an l6.a_2 and its content as an l6.q_2, and runs that content through .K. Whether the gap spacer appears depends on m6.p_2.b(separator, ""). Going by how these are used, they are a zero-, two- and three-argument function type, a lambda base, the unit singleton and a null-tolerant equality check, but the names don't say so.

What forces the work is the code around this class. WordInfoScreen.ItemBlock now takes a Function2<? super d0.l_2, ? super Integer, Unit>. FlowRowContent casts the result of k0.c_2.b(..., new SpanContent(pinyin)) to kotlin.jvm.functions.Function2 before passing it in. If SpanContent still implemented only p_2, it would no longer satisfy that contract. Depending on what k0.c_2.b does with the lambda, that shows up either at compile time or as a ClassCastException on the first pinyin render. So SpanContent has to extend Lambda and implement Function2. Once it does, the bridge method must be named invoke(Object, Object), because that is the abstract method Function2 declares.

I'm keeping the typed invoke(d0.l_2, int) beside the bridge. The two signatures don't clash, and when the bridge calls invoke with a d0.l_2 and an unboxed int, Java picks the typed overload because it is the only one that applies without boxing. So the body is reached the same way it is now. The bridge should return Unit.INSTANCE in place of x_2.a so callers that check the result still see the unit value. I'm swapping m6.p_2.b for Intrinsics.areEqual because it is the standard null-aware equality. The spacer condition stays negated, with the same empty-string literal, so the gap between pronunciations follows the same rule.

The same rename applies to the layout plumbing inside both nodes. The constructors become Function0<i1.g_2>, the content from w_2.a becomes Function3<s1_2<i1.g_2>, d0.l_2, Integer, Unit>, and the calls change from .K to .invoke. I'm leaving the d0, g1, t, i1 and o2_2 names alone. They belong to the UI toolkit, not the Kotlin runtime, and renaming them here would spread a small alignment into guesswork. The order of the node-building calls (the d0.f_2 check, the updater calls, i, then the content call) has to stay exactly as it is, because the composer relies on that sequence. The group keys passed to $composer.e also stay untouched.

One thing still needs a look. The SpanContent constructor's super call has to match Lambda's arity constructor, and the value passed should be 2. It also has to be confirmed that w_2.a and node.a() really return the standard Function3 and Function0 types, or the new local declarations won't compile. Other lambdas the header card builds, such as StructureContent, and anything else passed to ItemBlock need the same Function2 treatment. Otherwise the wrapper will fail on them the same way.

For tests, I'd check that a SpanContent instance is a Function2 and that calling its two-argument invoke returns Unit.INSTANCE. I'd also run a composition test with a pinyin element holding more than one span child. It should pin down one chip per span, each showing its first "b" text and the sound icon, the 6-unit spacer appearing only when the separator is not empty, and a click on a chip opening that span's link.